In the Harper's edition flip viewer, the bottom page-thumbnail strip pairs pages as 0–1, 2–3 and so on. It should instead match a magazine layout: the cover sits alone in the first row, and later rows pair 1–2, 3–4, so thumbnails line up with the spreads readers see.

Right now `getItemCount` returns half the page count rounded up, and the two-page branch of `onBindViewHolder` takes `position * 2` as its first page. The row that hides `txtTitle2` and `imgCover2` is probably the cover row at position 0, but I need to confirm its condition. If so, it shows page 0 alone, and the next row starts again at index 2 (from `position * 2`). That skips page 1 and misaligns every pair after it. I'll keep the existing single-page branch for the cover and shift the paired rows back by one, so the first index becomes `position * 2 - 1`.

The row count becomes one cover row plus `size / 2` paired rows. That gives zero rows for an empty list, one for a single page, and a trailing single-page row when the count is even. I still need to check that the second slot's index, probably `position1 + 1`, is bounds-checked for that last row. The tag on `imgCover1` drives navigation, so it now holds the true page index. Tests should check row counts for sizes 0 through 4 and the page indices bound in each row.